The headless test fixture cannot yet run the main menu as the game shows it. The menu screen needs the game logo texture to be loaded, and tests have no way to tell whether the game asked the application to quit. Menu tests need both, so that menu behaviour such as button taps can be covered without a device.

GameFixture builds a fake Gdx.app as a dynamic proxy. It answers getPreferences with the in-memory prefs and getType with Desktop. Every other method, exit included, returns a zero value for its return type, so a call to exit leaves no trace. The fixture also fills TextureManager with the regions the screens read. It sets loading and facebookShare, but gameLogo stays unset. The MenuScreen probably reads gameLogo when it is shown or initialised, so a menu test would probably fail on it.

I add a public static boolean exited and make the proxy set it to true when exit is called. The assignment expression also gives the handler a value to return. Because the value is a static, a test that checks it should reset it first so an earlier test cannot leak into it. I load gameLogo from the "logo" region of the same atlas as facebookShare and size it by the region's width and height. That depends on the atlas having a "logo" region, which still needs a check. The new menu test, MenuJobsTest, shows and initialises a MenuScreen, taps its buttons, and checks the screen change, the sound settings and the platform requests. Where the menu path leads to exit, a test should assert exited.